When the last favorite is removed, the favorites screen shows the "no favorites" message, but the grid keeps showing the old memes. An empty favorites list should clear the grid so the screen matches what is actually saved.

The observer in FavoritesFragment handles three cases. A null list does nothing. A non-empty list hides no_fav_layout and replaces the whole grid from position 0. An empty list only makes no_fav_layout visible and leaves the adapter's contents alone. So when a user unfavorites the last item, the grid still holds the memes from the previous emission, and they show next to the empty-state message. The root cause is that the empty branch never touches the grid.

I'll have the empty branch reset the meme list through the same helper the fragment uses elsewhere, reached here as access$resetMemeList. I'd rather reuse that than submit an empty list through the non-empty path, because that path also hides the empty-state layout and assumes there is data to show. Null still does nothing, and I'll update the comment to say that an empty list clears the grid. I'll check whether the reset helper also clears paging or position state that the non-empty path relies on later. A test should go from a non-empty emission to an empty one and assert that the grid has no items and no_fav_layout is visible. A later non-empty emission should repopulate the grid from position 0.